The course exercise test can fail when it runs after another test that started its own exam service. The exam module's service clients are built once and keep the address they were first bound to. They should point at this test's exam service, as they would at a fresh app start.

In its setup, CourseExerciseTest binds ExamDataConfig to the exam component's base URL and platform type, then clears FastClickUtil's sLastClickTime. Binding the config is not enough on its own. The exam module builds its Dagger components, and the clients injected into the answering pages' ExamDataLayerHelper, only once, at whatever address was bound when they were first used. If an earlier test in the same process already used them, they probably still talk to that test's exam service, and this test's requests go to the wrong server.

ExamComponentTest has the same problem, so I am putting the rebuild into one shared helper, ExamClients.fresh(). It re-initialises the data, extra-data, view and problem components and re-injects ExamDataLayerHelper. I call it right after ExamDataConfig.setInstance, because the components must be rebuilt only once the new address is bound. A test should check that a course exercise's requests reach this test's ExamServer even when another exam test ran first.